The ad classes expose the "at" ad-type value through a method named getAlias2, which is confusing. It sits next to the separate "alias" provider parameter, and toString even labels it getAlias(). The method needs a name that says it returns the ad-type code, so readers stop mixing up the two.

Today AdBase.getAlias2 returns null, and each subclass overrides it: BannerAd returns "1" and FloatingAd returns "2". buildParams sends that value as "at", and WebPopup compares it against "1" and "2" to pick a template and its duration. The name tells you nothing about this. It also collides with the real "alias" parameter, which buildParams sends only when a provider is set. In the toString of BannerAd and FloatingAd the value appears under the label "getAlias()", which is misleading in logs.

I'll rename the method to getAdTypeCode across the base class, both subclasses, buildParams and its doc comment, and WebPopup. I'll also fix the toString label so it matches. This is a pure rename, and the returned values stay the same. Any other callers or overrides still need a search, because a missed override would silently fall back to null. A test should check that banner and floating ads still send "at" as "1" and "2".